In the menu screen's key-binding code, the swap branch looks up the same entry in the binding-button map twice in a row. The keyDown comment also runs past the line length used elsewhere. I want both tidied up for readability, with no change in behaviour.

When a new key is assigned and that code already belongs to another binding, the swap branch gives oldValue to the previous owner through settings.put. It then calls bindingButtons.get(boundKey) twice, once to set the options to "CODE " + oldValue and once to refresh the label. The repeated lookup is noisy and makes the line long. I'll fetch the button once into a local CycleButton and call setOptions and refreshLabel on it. This is the same pattern already used for selectedItem just below. It adds no new null check, so behaviour stays exactly the same. If the map has no entry for boundKey, the code still fails the way it does now.

Separately, the comment above keyDown is too long, so I'll wrap it onto two lines with the same wording. Nothing else needs to change. A test that rebinds onto a key that is already bound should still show the swapped label on the other button.